The mapper that flattens the nested ((airdrop, (interval, description)), tracking) pairs into an UnlockedMissionButtonViewBinder.Invalidations does not compile against the binder. It passes constructor arguments by names the class does not have. It also expects a description box of nullable Int, where the class takes a Box<Int>. The mapper is a public top-level object, yet its signature uses the binder's internal enums and Invalidations class. The mapper should build Invalidations correctly with no change in behaviour, so the mission button screen compiles again.

Today InvalidationsMapper calls the Invalidations constructor with the names airdropInvalid, intervalInvalid, intervalInvalidDescription and trackingRequirement. The class declares airdrop, interval, intervalDescription and tracking, so those named arguments fail. The description type is also wrong. The mapper's input pair carries Box<Int?>, but intervalDescription is Box<Int>. The simplest fix is to align the mapper with the class: use the class's four parameter names and change Box<Int?> to Box<Int> in both the Mapper type argument and the map signature. The alternative is to rename the class's properties to match the mapper. I'd rather not, because other code in the binder probably reads airdrop, interval and so on, and I would have to chase those uses.

The second problem is visibility. InvalidationsMapper is a public object, and its supertype and map signature name AIRDROP_INVALID_REASON, INTERVAL_INVALID_REASON, TRACKING_REQUIREMENT and Invalidations. All of those are internal, and Kotlin rejects a public declaration that exposes internal types. I could mark the mapper internal instead. That is what the extracted ButtonModeMapper does. Here I'll drop internal from the three enums and the Invalidations class and keep its properties internal, so only the types become visible.

The flattening itself stays the same. The first element of the inner pair becomes airdrop, the nested pair gives interval and its description box, and the outer second element becomes tracking. The same mismatch probably shows up in the other mappers that are being pulled out of the binder. ButtonModeMapper, for example, needs Box<String> rather than Box<String?>, so those files need a look too. A test should feed a known nested pair, such as (NONE, (INVALID_WORKOUT, box)) with some requirement, and check that each of the four fields comes back in its place.